The Last.fm album search can be read as XML, but those models are not yet wired for XML. The albums inside the album matches do not come through, so an XML search reply gives no usable album list. A Last.fm XML album search response should parse into Album objects with at least their name and artist filled in, just as the JSON path does. It should also tolerate the extra fields Last.fm sends.

Album is a Gson model. It has plain fields such as artist and id, and its image getters pick fixed positions in the image array. It carries no Simple XML annotations. AlbumsSearchResultXMLMatches is already marked as the albummatches root with strict off. But its albums list has only the Gson SerializedName, so the Persister has nothing telling it that the repeated album elements belong in that list. That is probably why the XML search returns no albums. Album itself also can't be read by Simple, because no root is declared for it.

The matches list needs an inline ElementList with entry "album", made not required so an empty result set still parses. For Album, I would rather not annotate each field one by one. Default with required off maps the existing fields by name and lets any missing one pass. A non-strict Root named "album" makes Simple skip what it doesn't know, like url, streamable, mbid and image. The image elements carry a size attribute and repeat, which probably won't map onto the current field as-is. Skipping them is fine for now. I'll note in the class comment that the XML reader fills same-named fields and skips the rest.

The test should feed a realistic lfm reply through a new Persister into AlbumsSearchResultXML and call getAlbums. The reply includes the opensearch namespace, a totalResults element, an image with a size attribute, and an empty mbid. The test should pin exactly one album with name "Abbey Road" and artist "The Beatles". The existing JSON test stays as the check that the Gson path is untouched.